The menu renderer keeps its two on-screen number counters in fields called `c1` and `c2`. Nothing in the names says which one shows the number of shapes and which shows the amount, so every reader has to trace the constructor to find out. The menu tests reach into these fields directly, and their assertions are hard to follow for the same reason. The counters' fields should have names that say what each one displays, in the renderer and in the tests. The rename must not change any behaviour: the same values, drawn in the same places, with the same stepper and preference handling.

Today `IntroRenderer` declares `OpenGLCounter c1, c2`. `c1` is built next to the `shapes` view object, seeded with 3 and later with `SHAPE_COUNT` read from the "SHAPES" preference. `c2` sits next to `amount`, is seeded with 10 and then with `AMOUNT_COUNT` from "AMOUNT". `setShapes` updates `c1` and `setAmount` updates `c2`. The draw routine calls `TimerDraw` on blocks 0 and 1 of each counter. The only way to learn which counter is which is to read those places, and that is the whole problem.

I'll rename the fields to `shapes_counter` and `amount_counter`. The snake_case form matches neighbouring names in the class such as `game_type`, `sound_check` and `music_check`, and it echoes the `shapes`/`amount` view objects each counter is placed beside. I could add comments on the declarations instead. That leaves the opaque names at every use site, and the tests would still read `menu().c1`, so a rename is better. I'm not reworking how the counters are built or drawn. This is purely a naming change, and mixing in anything else would make it harder to check.

Because the fields are package-visible and not private, other code reaches them. The menu tests call `digits(menu().c1)` and `digits(menu().c2)`, and those all have to switch to the new names or the build breaks. Something else in the project might touch these fields too, so I'll search for any remaining `.c1`/`.c2` references before calling it done. Inside the renderer, every use has to follow, with no mix-ups: construction, the two initial `setNum` calls, the preference restore, `setShapes`, `setAmount`, and the four `TimerDraw` calls. Swapping the pair anywhere would quietly show shapes in the amount slot, and it would still compile.

The existing tests already pin down what matters, so they need no new assertions. The shapes counter must read "3" after launch and "4" after tapping `mr`. The amount counter must read "9" after `sl` and "10" after `sr`. Limits show as "1" and "20". Restored preferences must show as "5" and "12", and stepping from SHAPES 5 and AMOUNT 4 must give "6" and "3". Those tests must pass unchanged apart from the field names. If any value moved, that would mean a use site was swapped.